The bridge field that holds layout resource IDs is called `mediaCodes`. That name is misleading: it is assigned from `getLayoutIds()`, and every caller passes its values to setContentView, inflate or list setup as layouts. The field should carry a name that says what it holds, and all users, including the favorites delete screen, should be updated so the code reads correctly and still compiles.

In this activity, `onCreate` gets the screen layout and the row layout for `FavoritesBase` from `CallbackBridge.mediaCodes.getCom0303()` and `getCom0303Item()`. In `CallbackBridge`, that field is filled from `callService.getLayoutIds()`. One of its siblings, `drawableIds`, is named for what it holds. The `LayoutIds` helper methods also return values from it. So the name `mediaCodes` describes something the field does not contain. I am renaming the static field to `layoutIds`. Its type stays `CallServiceApi.MediaCodes`, because renaming the interface would reach into the service API. That is a bigger change than I need.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this activity, `Layouts`, `GroupButtonColorActivity`, `AddGroupActivity`, `ContactItemActivity`, the `fCallback` alias and the `LayoutIds` helpers. I still need a project-wide search for any remaining `mediaCodes` uses, including any reflective or string-based ones. No new test is needed. A clean compile, plus checking that the favorites delete screen still inflates its list and rows, is enough.